Every server request that carries a device-OS argument, including hashtag search paging and logout, sends a hard-coded 0 instead of the value that identifies this client's platform. As a result the backend cannot tell which OS a request comes from. Each such call should report the app's real OS value consistently across the app.

In the hashtag file fragment, SearchHashtag is called with a literal 0 as its last argument. That happens once on the first page (type 2, page 1) and again in the scroll listener that loads getCurrentPaging. Logout passes the same literal 0 after the device id and MAC address. The same pattern repeats in the channel, blog, address, gift, comment, vote, post, message, profile and practice screens. Each Logout, Get_Data, GetProfile, getList and Get_Messages_single call carries its own bare 0. That scatter is why the value cannot easily be made right. The comment above the first search call describes the last argument as "createhashtag 0", which is unclear. I still need to check the presenter signature to confirm that parameter is really the OS field.

Instead of swapping one literal for another at each site, I point every call at the single shared constant Global.DIVICE_OS. That keeps one source of truth, and a later change to the value touches one place. The odd spelling is kept because that is the name on Global. I need to sweep the other callers not yet covered so none is left sending 0. A test should check that search, paging and logout requests carry Global.DIVICE_OS and not 0.